Each host test class keeps its own copy of the "run the main looper until a condition holds" loop, and the copies have drifted apart. SearchJobs waits up to 300 rounds and idles before sleeping. ChatJobs waits up to 1000 and NaviViewJobs up to 500, both sleeping first. How long a job may take to answer depends on which class it is tested in. There should be one shared wait used by all the jobs, with a single documented limit.

SearchJobs has a private idleUntil that takes a Callable<Boolean>. It loops at most 300 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 10 ms. It uses this to wait for suggestion results, for a cloud-control push, and for a second search result. ChatJobs has two inline loops of up to 1000 rounds that sleep and then idle. NaviViewJobs has a private await(BooleanSupplier) of up to 500 rounds documented as about five seconds. This is the same idea written three ways, with different caps and a different order of idle and sleep.

I'll move it into Launcher as a public static await(BooleanSupplier), since every job class already uses Launcher.show. It keeps the NaviViewJobs shape: at most 500 rounds, each a 10 ms sleep followed by idleMainLooper, and it throws InterruptedException. I prefer BooleanSupplier over Callable because the check throws nothing, and the NaviViewJobs anonymous classes can then be kept by only changing the call target. In SearchJobs, the Callable and ShadowLooper imports go and BooleanSupplier comes in. ChatJobs does not need `image` to be final for the anonymous class to capture it, since it is effectively final. The chat image upload's wait drops from 1000 rounds to 500, and I should check that the upload still finishes within that.

Reordering the SearchJobs loop to sleep first is harmless, because the condition is checked before each round. Like before, a timeout returns quietly rather than failing, so each test's own assertions still have to catch a result that never arrives. NaviViewJobs' leftover doc comment needs removing as well.